The update dialog offers an install button, but pressing it does nothing. The only button that responds is "later", which closes the dialog. Tapping install should open the new APK's download address so the user can actually get the update. Otherwise the update prompt is useless.

Right now Dlg_GetApkUpdate's onClick only has a case for btn_dlLater, which calls finish(). btn_dlInstall falls through the switch with no effect, even though the dialog already holds the update address in fileAddress. The simplest fix is to start an ACTION_VIEW intent with that address parsed as a Uri and let the system choose how to open it. I prefer this over downloading and installing the APK inside the app, which would be heavier. I also need to add a break after the finish() case so that the two cases stay separate. I'll leave the dialog open after launching, so the user can still press later.

The update test should press install once the progress text reaches the expected value. It should then check that the next started intent is ACTION_VIEW and that its data string is exactly the APK address from the server response. After that it should press later and confirm the dialog finishes. Intent and Uri imports are needed in the activity.